The single-photo test only checks that the exported video is an mp4 of about ten seconds. It never checks that what a user adds on the effect screen actually reaches the video: the chosen frame, a sticker, a text and the theme. A regression that drops these overlays from the export would pass unnoticed, so the test should check the picture itself.

Right now the single-photo test opens SelectEffectActivity with the open helper, checks that the player runs, drives the export and asserts on the file's name and on a duration of 10.0 seconds, within 0.2. Nothing inspects the frames, so a broken overlay step in the export would still pass. The photos-to-video test needs the same check, so I want one shared way to decorate an editor and one way to sample the video instead of copying the click sequence into each test. TestSupport.decorate takes the three tab ids, because SelectEffectActivity uses ll_frame_click, ll_ibAddStrickers and ll_text_click while PreviewActivity uses different ids. open becomes static so other tests can reuse it.

Before exporting, I decorate the effect screen and read the sticker's own colour from the first file in effect.stickerFiles at pixel (64, 64), so the check does not depend on a hard-coded sticker colour. After export, assertShows should find the theme colour, the frame colour, that sticker colour and white text in the frame at one second. The comparison is tolerant and needs more than 40 matching pixels, which allows for encoding loss.